The device-select list item binding does not work with the view model it is meant for. Its two watched fields, the selected name and the selected node, are typed as a lifecycle type with the unclear name `r`, and typing into the name field writes back through an equally unclear method `n`. The binding also cannot be given its view model through the standard data-binding variable entry point, so generic code that hands variables to bindings by id gets a silent no. The item should observe and update the view model's selected name and node as ordinary `MutableLiveData`, and should accept its view model by variable id.

Right now `onFieldChange` sends local field 0 to `onChangeSelectedName` and field 1 to `onChangeSelectedNode`. It casts the observed object to `androidx.lifecycle.r`, and the two handlers take that type as a parameter. In `executeBindings`, the locals `viewModelSelectedName` and `viewModelSelectedNode` also use that type. The inverse listener for the name field reads the text and calls `viewModelSelectedName.n(...)` to push it back. The name `r` is unclear. Nothing about it says it is the `MutableLiveData` the view model exposes for `selectedName` and `selectedNode`. The call `n` likewise tells a reader nothing about what happens to the value. Other bindings in this module are moving their watched fields and casts to `MutableLiveData` in the same way, so this item should match them.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere the unclear type appears: raw in the two casts in `onFieldChange`, and with its generic arguments in the handler parameters and the three local declarations. The inverse listener should call `setValue` instead of `n`. I considered typing the watched fields as plain `LiveData`, since the read path only needs `getValue`. The inverse listener, however, writes into `selectedName`, so it needs the mutable type. Using `MutableLiveData` in both places keeps the reads and the write consistent. `setValue` is the right call rather than `postValue`, because the listener fires on the UI thread from a text change and the bound text should update synchronously.

The second gap is `setVariable`. Without an override, asking the binding to set the `viewModel` variable by id reports that nothing was set. I am adding an override that checks `BR.viewModel`, casts the object to `SelectedNodeViewModel`, calls `setViewModel`, and returns true. Any other id returns false, as the generated contract expects. A null variable just flows into `setViewModel(null)`, which the binding should already handle because `executeBindings` guards on `viewModel != null`. A wrong object type will throw on the cast, which is normal for a binding given the wrong variable.

Unlike the rest of the file, the new method refers to `Nullable` and `SelectedNodeViewModel` by simple name, so I still need to check that this file imports `androidx.annotation.Nullable` and the view model class. The dirty-flag handling does not change: field 0 sets 0x1 and field 1 sets 0x2 when `fieldId == BR._all`, and any other field id returns false. I should also probably confirm that the registrations for fields 0 and 1 go through the LiveData-aware registration path, since a sibling binding is switching to `updateLiveDataRegistration`.

A test should pin down three behaviours. `setVariable(BR.viewModel, vm)` should return true and bind `vm`, and an unrelated id should return false. Editing the name field should put the typed string into `selectedName` via `setValue`, so that `getValue` returns it right away. Changing `selectedName` or `selectedNode` on the view model should make `onFieldChange` return true for `BR._all` and trigger a rebind that refreshes the displayed text, while other field ids return false.